The real-name switch object exposes its real-name type through an accessor that carries an unexplained "2" suffix. Login, payment and the management-center screens all call this oddly named method to decide whether real-name verification is not needed, optional or mandatory. The suffix suggests a second or experimental variant and makes the code harder to read and maintain. The accessor should have a plain, conventional name, and every caller should use it. The login, payment and back-navigation decisions must keep working exactly as they do now.

Today `RealNameSwitch` exposes `getRealNameType2()`, which returns `RealNameType.getRealNameType(realNameType)`. That is the enum value for the stored field, one of NOT_NEED, NOT_MUST or MUST. In the login activity the value decides several things: whether a real-name URL is opened at all, whether a `RealNameDialog` or a `WarningDialog` is shown on non-single-game flows, whether `finishLogin` runs straight away, and whether a failed verification reports -2 "USER_QUIT" or lets login finish. The payment screen and the management-center back handling read the same value to block or close flows when the type is MUST. Nothing is wrong with the logic. The only issue is the name, which has a "2" suffix that hints at a sibling method and means nothing to a reader.

I'll rename the accessor in `RealNameSwitch` to `getRealNameType()` and update every call site. I could keep the old name as a deprecated delegate instead, but that leaves two names for one concept, and that is the confusion this task is meant to remove. The callers are all inside the SDK, so a clean rename is simpler. Before renaming I need to check that `RealNameSwitch` does not already have a `getRealNameType()` with a different meaning, which would cause a clash. The static `RealNameType.getRealNameType(int)` on the enum has a different owner and signature, so it does not conflict. Because the class implements `Parcelable` and `JsonEntity`, I also need to confirm that no serialization path finds getters by name. The body is unchanged, so the returned values stay identical.

Besides this file, the payment activity and the management-center activity call the accessor and must switch to the new name. A project-wide search for `getRealNameType2` should turn up any other callers in files I haven't opened yet. The compiler will flag anything I miss, because the old name goes away. The comparisons themselves (`==` and `!=` against NOT_NEED, NOT_MUST and MUST) stay exactly as they are.

Since the change is behaviour-preserving, the tests should pin the mapping and the branches. For each stored type value, the accessor returns the expected enum. Login with NOT_NEED finishes without verification. MUST shows the blocking dialog, and a failed verification yields -2 "USER_QUIT". NOT_MUST still finishes login after a failure. In payment, a failed verification closes with status -1 only under MUST.